When the server returns an unexpected reply, several screens misbehave. On real-name authentication, a reply carrying only a message like "服务器繁忙", or an empty body, should show that message and keep the screen open. It should not crash, close the screen, or act as though verification succeeded.

The authentication screen's onResponse for "authentication" probably assumes a well-formed reply. It parses the body and reads a success flag, so a body with only "msg", or an empty string, could throw or be treated as success and finish the activity. The same pattern shows up elsewhere. Login, register, forget-password, jobs and messages handle replies lacking the expected flag or with an empty body, so the parsing should be hardened consistently. Catching exceptions around each call site would hide the message from the user, so I'd rather treat anything without a positive flag as a failure and toast whatever "msg" is present.

For this test, I call auth.onResponse directly with a msg-only body and then with an empty body. The expected outcome is a "服务器繁忙" toast and auth still not finishing. After that, the normal submit flow with "李四" must still work, which confirms the bad replies leave no broken state behind.